The group details binding no longer lines up with the shared binding base and helper classes it relies on. The rebind entry point has the wrong name, so the framework's rebind pass never reaches this binding. It also calls a progress adapter method and a listener import that no longer exist, and it runs the included layout's bindings directly. The screen should compile against the current helpers and refresh its views, including the included progress layout, in one rebind pass.

Right now the rebind logic sits in an override called androidDataBindingInvalidateTargets. It takes mDirtyFlags under the lock, clears them, and applies the changed values. Because the base binding's rebind hook is executeBindings, this override probably does not line up with it, and the pass never runs through the normal path. I'm renaming it to executeBindings and leaving the body as it is. That keeps the synchronized grab-and-clear, so changes that arrive during a rebind still set fresh bits and cause another pass. The list adapter call also has to move from ProgressBindingAdapter.setAdapter to bindItems, with the same container, items, layout ids and null argument, still guarded by the 0x1880 mask.

The included mOperationInProgress binding is currently run by calling its executeBindings directly. Since that is now the protected hook on the base, I'll route it through BindingUtils.executeBindingsOn. That keeps the include updating in the same pass without reaching into a method it shouldn't call. BindingCallback now comes from the listener package, and I'm importing org.linphone.R for the resources. I'm fully qualifying layouts.IncludedLayouts in sIncludes, probably to avoid confusion with a like-named type, which is worth checking. A test should pin down that a property change marks the dirty bit, that one rebind updates both this layout and the included progress view, and that flags set mid-pass trigger another pass.